In the report command, the reason text typed after the target player's name is built up in a variable called `tmp`, which says nothing about what it holds. Renaming it to say what it is would make the report flow easier to read and maintain, with no change in behaviour.

When a player runs the report command with more than one word after the target, the handler joins args from index 1 onward with spaces. It then strips the trailing space with substring and passes the result to ReportPlayerGUI.onGUI along with the player and target. The single-word branch passes args[1] straight through. All of this works, but the accumulator is named `tmp`, so a reader has to trace the loop to see that it is the report reason.

I am only renaming it to `reason`, since that is what the value means and what the comment above already calls it. I am keeping the loop, the substring trim and the call exactly as they are. A join helper or StringBuilder would change more than a naming cleanup calls for. The variable is local to that else branch, so no other code depends on the name. A test only needs to confirm that a multi-word reason still reaches the GUI as the same space-joined string with no trailing space.